The dislike-enabled common card in the home feed refers to the card binder, the dislike helpers and the rec-tag event through short top-level packages (card, dislike, event) that sit outside the app's cn.daltefen.paper namespace. The holder should build against the project's own home-feed card and dislike classes and the app's event package. Its behaviour must stay the same: the base class gets the wrapped view, the dislike logic gets the raw itemView, a disliked card is hidden after binding, and cards with rec tags still announce themselves through EventBus so subscribers keep receiving them.

Today DislikeCommonViewHolder passes ItemViewWrapper.wrap(itemView) to CommonViewHolder and builds a DislikeHelper on the raw itemView. bindCard calls super.bindCard, then asks the helper shouldHide(data, this), so GONE is the last visibility change in that method. Whenever mData.recTags is non-null and has more than zero entries, it posts a RecTagEvent(mData) on every bind. All of these types come from bare packages that do not fit the app's layout. Other files are being moved the same way; for example, the hot topic list now posts a TopicWordEvent from cn.daltefen.paper.event.

I will point each reference at the app's own class. The wrapper becomes DislikeViewInflater.wrap, the helper becomes DislikeViewHelper, and both come from the recommend holder package. The bindCard return type becomes CardItemBinder, which has to match whatever CommonViewHolder.bindCard now declares, so I need to confirm that override. I could add shim classes under the old short package names instead, but that keeps a second parallel package tree alive, so I won't. The posted event becomes ListContHolder(mData). Any subscriber that listened for RecTagEvent probably has to take ListContHolder instead, so those @Subscribe methods still need a look.

The order and conditions stay as they are. The wrapped view still goes to the base class and the raw view to the helper, and the class comment changes only to name the new helper. The hide check still runs after the base bind. A null or empty recTags still posts nothing, and a rebound or recycled card still posts again.

A test should check four things. One bind with non-empty recTags posts exactly one ListContHolder that carries the same ListContObject. Null or empty recTags posts nothing. A card that shouldHide reports as disliked ends up GONE after bindCard. The base holder receives the wrapped view while the helper receives the original itemView.